The order review step of checkout (CheckOutStep4Activity) breaks when the cart empties before checkout finishes. The server reply then has no products but still carries totals, and the step should still show them. The tax-float total also shows the total price instead of the tax. Every product row shows one product's subtotal instead of its own. The review step should show correct totals and per-row subtotals in every case.

Right now the response parser creates a FeatureListingBean only inside the loop over "product" nodes. The totals list is then attached to featureListingBean, so it goes on the last product's bean. When the reply has no products, featureListingBean is never set in this parse. It probably stays null or holds a stale bean from an earlier screen. The totals then have no bean to sit on, or go on the wrong one. I'll create a fresh bean just before the loop so a reply without products still has a bean for its totals. I won't rework where the totals live, because later reads expect them on that bean. The sibling activities use the same pattern.

Two more fixes are needed. setTotal_tax_float reads the "total_price_float" tag and should read "total_tax_float". In the adapter, textProductSubTotal reads featureListingBean, which is the last product, so every row shows the same subtotal. It should read featureListingArrayBean.get(position). ShipMethodActivity has the same problems and needs the same fixes, and CheckOutStep3Activity needs the same fresh bean before its loop. Tests should clear the static beans between runs. A test should check that an emptied cart reaches the review step with its totals shown.